The network watcher, along with several other reactive call sites in the app, does not use RxJava's standard API. It subscribes with `Schedulers.d()` and passes callbacks built on `functions.BoolResultConsumer`. Both names are unclear, and the code probably does not build against the RxJava 2 library as it stands. The watcher should still subscribe its three connectivity streams (Wi‑Fi connected, mobile connected, any disconnect) on the background I/O scheduler and deliver results on the Android main thread, using the normal RxJava types. Other code that uses the same pattern should be aligned the same way.

Right now `NetworkWatcher` builds three subscriptions from `ReactiveNetwork.observeNetworkConnectivity(application)`. Two of them filter for the CONNECTED state and for `TYPE_WIFI` or `TYPE_MOBILE`. The third filters only for DISCONNECTED. Each one subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()`, and hands events to an anonymous `BoolResultConsumer<Connectivity>` whose `accept` logs and dispatches a NetType. The pipeline logic is fine. The problem is the two unclear references: a scheduler factory named `d()` and a consumer type from a bare `functions` package. Neither matches what RxJava 2 exposes, so these call sites probably fail to resolve.

The fix I want is to use RxJava's own names. `Schedulers.io()` is the scheduler the surrounding comments describe as "background" work. `io.reactivex.functions.Consumer` is the callback type that `subscribe` accepts. I could add a local shim that defines `d()` and `BoolResultConsumer` instead, but that keeps a private alias to standard API for no benefit. Every other site that uses the pattern would also keep depending on it.

The filters, the main-thread observation and the bodies of each `accept` stay as they are. `Consumer.accept` declares `throws Exception`, so overrides that declare nothing still compile, and overrides that do declare it, as in `RxSchedulers` and `DownLoadService`, are also fine. The same substitution is needed in `RxSchedulers`, `ServerTimeSync`, `DownLoadService`, `CourseListCache`, `OnlineUpdateAgent` and `HttpCacheInterceptor`. `SchedulerTransformer` is similar but also calls `AndroidSchedulers.c()` and Flowable methods `j6`/`j4`. Those map to `mainThread()`, `subscribeOn` and `observeOn`. Other files probably carry the same pattern and still need a search.

The first thing a test should check is that the module compiles with no remaining `functions.BoolResultConsumer` import or `Schedulers.d()` call. Beyond that, it should confirm behaviour is unchanged. A CONNECTED Wi‑Fi event dispatches only WIFI. A CONNECTED mobile event dispatches only TYPE_MOBILE. A connected network of any other type dispatches nothing. Any DISCONNECTED event dispatches NONE. Each callback should run on the main thread.